When modifying evaluation results, saving fails if any evaluation-object row has an empty reason or if two rows share the same evaluation object id, because building the id-to-reason lookup throws. Users should be able to submit such rows: an empty reason should simply stay empty, and a repeated id should take the later row's reason, so the save completes.

Right now reasonMap is built from assessObjectColl with Collectors.toMap, keyed by getLong("evalobj.id") with get("reason") as the value. toMap has two traps here. It throws a NullPointerException when a value is null, which happens whenever a row's reason is empty. It also throws IllegalStateException on a duplicate key. Either one aborts the whole operation, even though the map is only handed whole to the score-record save, rejected rows included. The existing comment already warns about this.

I don't want to swap in a filter that drops null reasons, because then those ids vanish from the map instead of mapping to null. A merge function doesn't help either, since toMap still rejects null values. The three-argument collect with HashMap::new, put and putAll accepts null values, and because put overwrites, the later row wins on a repeated id. I'll import HashMap and rewrite the comment to describe this. A test should cover a row with a null reason, which should stay in the map as null, and two rows with the same id, where the later reason should be kept.